After a self-update download finishes, the app tries to install the APK from a fixed path built from the configured folder and file name. When the system's download manager stores the file under a different name, for example by adding a suffix because a file with that name already exists, the install step opens a missing or stale file. The installer should open the file that was actually downloaded. Separately, starting the update check should stop lowering the calling thread's priority.

When the download-complete handler sees `STATUS_SUCCESSFUL` for `downloadId`, it builds `apkFilePath` from the external storage directory, `downloadFolderName`, and `downloadFileName + DOWNLOAD_FILE_SUFFIX`, then calls `AppUtils.installApk`. That is only the name we asked for. DownloadManager is free to write under another name, probably by appending a counter when an earlier APK is still present, so the path we hand to the installer can point at the wrong file.

The reliable source is the download record itself. I'll query `downloadManager` with a `DownloadManager.Query` filtered by id, read `COLUMN_LOCAL_URI`, and take the last path segment with `Uri.parse`. I keep the folder prefix and replace only the file name, which changes as little as possible. Using the full local URI path would be an option, but I'd rather not change the directory logic here. If the cursor is null or empty, the URI is null, or the query throws, the helper returns null (logging through `Log.v` only when the query throws), and the code falls back to the old computed name. The cursor is closed in a `finally` block. This needs a `Cursor` import.

In the update check, the `Process.setThreadPriority(THREAD_PRIORITY_LOWEST)` call runs on whatever thread calls the check, possibly the UI thread, before an AsyncTask is started. It serves no purpose there, so it goes.

A test should pin down two things. First, a completed download stored under a renamed file leads to an install of that renamed path. Second, a failed or missing query still falls back to the default name.